The instruction screens import AppCompatResources under the one-letter alias `a`, so drawable lookups read as `a.getDrawable(...)`. That is cryptic and easy to confuse with a local variable. Make these call sites name AppCompatResources directly so the code is readable, with no change in behaviour.

Today ImageFrameUpdater's run() advances fragment.frameIndex, wraps it to 0 once it reaches media.imagesResIds.size, and sets the matching drawable on binding.ivInstruction through `a.getDrawable(activity, ...)`. `a` is just an import alias for androidx.appcompat.content.res.AppCompatResources. InstructionFragment uses the same alias when it shows a static image step. The alias does not resolve a name clash, because nothing else called AppCompatResources is imported. It only hides which class is being called.

I am dropping the alias and writing AppCompatResources.getDrawable explicitly in both files. The arguments stay the same: activity in the updater and requireContext() in the fragment. The frame-wrapping logic and the visibility toggles are untouched. Other files that use the same alias probably need the same cleanup. No new test is required beyond confirming the code compiles. Any check that frames cycle and wrap back to the first image should pass as before.